GameListFragment sets its initial empty `games` list from a project-local helper, `Lists.EMPTY`, whose behaviour is unclear. The code should use the standard Kotlin stdlib empty list instead, so readers can tell what the starting value is, as other classes are also moving to stdlib calls.

Right now `games` in GameListFragment starts as `Lists.EMPTY` from `app.storage`, not null, and a later load replaces it. The doc comment says so. The trouble is that `Lists.EMPTY` is a project-local name and I can't tell from here what it really is. Other classes are dropping similar helpers (`ListHelper.firstOrNull`, `ArrayUtils.asList`, `RandomUtils.pickRandom`) for the matching `kotlin.collections` calls, so this field should follow the same pattern.

I'll initialise it with `kotlin.collections.CollectionsKt.emptyList()`, written fully qualified as those other classes do, and change the doc comment to name it. The `app.storage.Lists` import then goes away, but `ItemClickCallback` from the same package stays. The field is still never null. The new value is read-only, so any code that mutates `games` in place instead of reassigning it still needs a look. I should also check whether anything compares it by identity with `Lists.EMPTY`, and whether `Lists` has other users before removing it. A test should confirm that a new fragment's `games` is non-null and empty.